The factory MailboxListDialog.newInstance takes a boolean named isClearGlobalData, but that argument only chooses whether the dialog uses its default layout. The misleading name confuses callers and readers. The parameter should be named after what it actually controls, and behaviour should not change.

In newInstance, the final boolean is copied straight into useDefaultLayout after the items, values and selected index are set. It has nothing to do with clearing global data. Anyone reading a call site or the signature would reasonably guess at a side effect that does not exist. I rename the parameter to defaultLayout and assign useDefaultLayout from it. The position, type and assignment stay the same, so every caller compiles and behaves exactly as before.

I prefer this to renaming the field or changing how the layout is picked, because the field name is already accurate and only the parameter misleads. The same kind of fix is going into nearby classes, where callback parameters and locals get names that match their meaning. A test only needs to confirm that passing true or false still ends up in useDefaultLayout, which is the same as today.